The order detail screen's activity has accumulated clutter that makes it harder to read and maintain. It declares two error-ignoring helper objects that nothing uses. It intercepts activity results with a bare number, 23, so readers cannot tell which screen's result is swallowed. It casts its view model to the type it already has. The running-panel visibility flag is misspelled and built through a throwaway local variable. The activity should read cleanly while behaving exactly as it does now: the same request code is still consumed before reaching super, and the panel is visible in the same cases.

The activity extends BaseActivity<OrderableDetailViewModel>. The viewModel it inherits is probably already typed as OrderableDetailViewModel, which would make the cast before isOrderableFinishedCompletely redundant; I'll confirm that in the base class. The two private objects, ErrorIgnorerA and ErrorIgnorerB, are identical Consumer<Throwable> implementations that do nothing. I'll search the project for uses before deleting them. If they are unused, the Consumer import may become unused too and should go.

In onActivityResult, results for request code 23 return early and never reach super. The early return is intended and must stay. Only its meaning is unclear. I'll name the code through ProofOfDeliveryActivity.COMPLETE_ORDER_ACTIVITY_CODE, since that is the screen whose result this activity consumes. Its value must be exactly 23, or a different request code would start bypassing super and 23 would start reaching it. Kotlin's when accepts a non-literal branch condition, so a const val or a plain val both work. I'd prefer a const val, and I'll check that ProofOfDeliveryActivity also uses it when it starts the activity, rather than its own literal.

The visibility flag isRunningLayoutVisisble gets its spelling fixed, and the reference in the runningSlideActionsButtonPanel visibility switch changes with it. The RUNNING branch stores its boolean in a local called visible only to return it on the next line. I'll return the expression directly and leave the condition untouched. For a non-service the panel shows while it is not delivered. For a service it shows while it is not delivered or not working. Any other status gives false.

The same cast cleanup belongs in DeliverAction and DeliverOrderAction, which reach into activity.viewModel. Once the casts go, their OrderableDetailViewModel imports become unused. DeliverAction can also chain addTo onto the subscription instead of holding a local disposable. Dropping the cast in DeliverOrderAction relies on OrderableActivityV2 exposing a typed viewModel too, which I'll verify.

A test should pin down two things. A result with the proof-of-delivery code must not reach super, while any other code must. The running panel's visibility must stay the same across service/non-service, delivered, and working combinations, and must be GONE for non-RUNNING statuses.